The provider factories call a helper named `a75.e` on every module result before returning it. That name tells a reader nothing about what the call does. The helper should have a descriptive name so the factory code and its comments can be understood at a glance.

Right now `provideInstance` in `UserPersistenceUseCaseFactory` gets the use case from `domainModule.provideUserPersistenceUseCase` and hands it to `a75.e`. It then returns the same object. The doc comment repeats the opaque name, so neither the code nor the comment says what the check is for. From how it is used, my best guess is that it checks the provided value is not null. I rename the holder to `Preconditions2` and the method to `checkNonNullProvidesReturn`, which states that purpose.

This is only a rename. The call still takes the same single argument and its result is still ignored, so behaviour should not change. I update the import and the comment text together with the call. The same pattern repeats in many sibling factories, such as `CourseUseCaseFactory`, `JukeboxStopperFactory` and `StopAllInteractorFactory`, and every one needs the same edit or the build breaks. I still need to search the whole project for any other references to `a75`. Existing factory tests only need to keep compiling and keep returning the module's instance.